On the order detail screen, an order that is completed or has become invalid still has a clickable status button, even though these states are final. The button is already greyed out, but tapping it should do nothing, so it needs to be disabled too.

The status switch in OrderDetailActivity already treats the completed and DISABLE cases as terminal. The DISABLE case's comment says the state cannot change, and both cases set the "订单已…" text, the gray_white_radius_bg background and a light grey text colour. None of that stops a tap on orderStatus, though. The activity implements View.OnClickListener, so a click probably still reaches the handler and may try to advance a status that should be frozen. The simplest fix is to call setEnabled(false) on orderStatus in those two branches. That blocks clicks at the view level rather than needing a guard inside the click handler, and it matches the disabled look the styling already gives.

One thing still needs a look. Because the view may be rebound when the status changes, the non-terminal branches probably need to enable it again, or a reused view could stay disabled. The test should check, for each status, that btn_order_status is disabled exactly when its text starts with "订单已" and enabled in every other case.